The group-contact tasks, including the add-to-group one, still implement the paging listener and drive the request under the old method names. The listener interface and the HTTP page request now use different names, so these tasks no longer line up with them. Each task should match the current contract and keep its behaviour unchanged: progress dialog handling, one-shot requests, parsing and result delivery.

This task is a one-shot add request that extends RequestCallBackAdapter and implements the list pager listener. Its overrides use the old names: reload and loadNextPage both call request.request(). showProgress dismisses any dialog that is already showing before showing it again. hasMore returns false. dismissProgress closes the dialog. parseResponse delegates to parseResult, and onDataLoaded forwards the string to onAddSuccess. The listener and request API have probably been renamed upstream, so the overrides no longer match. The fix is a rename that leaves every body as it is: requestFirstPage, requestNextPage, onStart, isLastPage, handleMessage, parse and handleResult, with calls going through request.start().

The sibling tasks need the same treatment. The delete and member-add tasks are renamed the same way. The paging list and message-detail tasks also switch to AppContextHttpPageRequest, reset() and hasMorePages(), and their super calls and comments must follow. I keep the return values exactly as they are. Whether isLastPage returning false, or hasMorePages(), fits the new name's meaning still needs a look. A test should check that starting and finishing a request still shows and then dismisses the dialog, and that the parsed string reaches onAddSuccess.